The checkout screen's base activity is hard to read and maintain because it calls helpers through unclear names such as `d.b`, `ViewCompat.a` and `ActivityCompat.b`, and its intent builder returns the intent through a method oddly named `getIntent2`. The same helpers should be called by their standard, readable names, with no change in behaviour.

Right now the activity imports `org.apache.commons.lang3.d`. In `onCreate` it reads `EXTRA_IMAGE_TRANSITION_NAME` and calls `ViewCompat.a` on `mImage` only when `d.b` passes on that name. After logging the beam status from the response code, it closes itself with `ActivityCompat.b(this)`. The nested builder wraps an `Intent` and hands it back through `getIntent2`. The fix is to use `StringUtils`, `ViewCompat.setTransitionName` and `ActivityCompat.finishAfterTransition`, and to give the builder method a name that says what it does.

The main risk is picking the wrong commons-lang method. In the sibling checkout activities and services, `d.b` means isNotEmpty, `d.a` means isEmpty, and `d.d` means isNotBlank when it is used as a test but `defaultString` when it returns a String. So the transition check here has to be `isNotEmpty`, not `isNotBlank`. Every caller of the builder's old method probably needs updating too, including subclasses and launch sites, and I still need to check those. A test should confirm four things: the transition name is set for a non-empty extra, it is skipped for null or empty, a whitespace-only extra is still applied, and the builder returns the intent it was constructed with.